The in-app message code uses the name MelsaTra for the reward game deeplink handling. That covers the deeplink use case, the DeeplinkResult case for an opened game, and the types the HTML and image fullscreen view models and their builders depend on. The name is opaque to anyone reading the code, while the comments already call the feature a reward game. I want these types renamed to say "reward game" so the code matches its docs and behaviour. Nothing should change for users.

Today HtmlFullscreenViewModelProvider holds a Provider of MelsaTraDeeplinkUseCase and passes it through both its companion create function and its view-model construction function. The image fullscreen builder does the same. Each view model calls handleDeeplink and branches on DeeplinkResult.MelsaTraOpened to show the error modal, or on Passthrough to open the link. The comments and the Robolectric test description already speak of the "reward game deeplink". Only the type names use MelsaTra. The fix is a pure rename to RewardGameDeeplinkUseCase and DeeplinkResult.RewardGameOpened. Adding a typealias would leave two names in play, so I won't do that. In this provider that means the import, the constructor field, and the parameter types in both companion functions. The parameter name linkHandlerUseCase can stay.

Other code has to change at the same time. That includes the use case class and its sealed result, the hand-written Dagger-style factory for the use case, the image builder, both view models, and the test's doc comment. The upstream melsatra.UserRewardGameUseCase package probably stays as it is, because it lies outside this module's rename. Any remaining reference to the old names needs a look, since a miss breaks compilation. Behaviour must stay identical. The existing activity tests should still pass unchanged: a reward game deeplink with no game in the missions shows the error modal, and a Passthrough result opens the link.